On the credit line details screen, the actions do nothing useful yet. These are pay now, repay the outstanding amount, open the latest statement, and see previous statements. Each one should do its job and record the click in analytics:

- Paying and repaying should open the payment page.
- The latest statement should request that statement's PDF, which then opens in the existing bottom sheet. The click should be logged with the statement date shown.
- Previous statements should open the statement list.

The screen also has to keep building now that its state payload is untyped and its effects arrive under a different event type.

Right now the fragment renders the screen in its state handler. On Success it reads state.data directly and fills in the balance block. Its handleEffect takes a ScreenStateBase and reacts to two cases: ErrorState shows the generic error, and StatementLoaded opens the PDF in a bottom sheet. Elsewhere in the project, Success is described as carrying an untyped payload, so reading state.data as if it were already the screen's data no longer holds. The effects stream probably emits app.dispatch4.ReactiveEventA now, not ScreenStateBase. Both mismatches need fixing before the new behaviour can sit on top.

For the state, I cast state.data to CreditLineDetailsScreenData inside the Success branch. The cashback screen handles its Success payload the same way. If any other payload type arrives, the cast throws, and I accept that because this screen only ever publishes its own data. For effects, I widen handleEffect's parameter to ReactiveEventA. I keep the when branches as they are, so ErrorState and StatementLoaded behave as before and everything else is still ignored. I still need to confirm that both of those are ReactiveEventA subtypes, so the branches compile.

The navigation itself goes into four small private helpers, not inline click lambdas. The latest statement action needs the screen data, and it is probably reached from more than one place, so a helper with a track flag lets one caller log the click while another does not. Pay now and repay both lead to the same payment page through action_CreditLineDetails_to_PaymentPageFragment. Both track pd3_pay_now. I keep them as separate helpers so the two entry points can diverge later without touching the call sites.

For the statement, the tracked value is the text currently shown in creditStatementBlock's tvCreditStatementDate, so analytics records what the user actually saw. The PDF fetch only happens when latestStatement is non-null; in that case I send GetCreditStatement to the view model. When there is no latest statement, the click may still be tracked but nothing is requested, so no sheet opens. Previous statements tracks pd3_see_previous and navigates through action_CreditLineDetails_to_CreditStatements with findNavController.

Beyond the new imports, I drop the private modifier from viewModel. The sibling fragments, such as the statement list and the main screen, are getting the same treatment, probably so tests and other code can reach the view model. I still need to check that the navigation action ids and the analytics event names exist in the nav graph and in TalsaLioEvenNames. I also need to check that the click listeners elsewhere in this fragment are wired to these helpers.

A test should cover these behaviours:
- Pay now and repay each track pd3_pay_now and navigate to the payment page.
- The latest statement action, with track enabled, logs pd3_latest_statement with the displayed date and sends GetCreditStatement for the latest statement.
- A null latestStatement sends no event.
- With track disabled, nothing is logged.
- See previous tracks pd3_see_previous and navigates to the statement list.
- A Success carrying CreditLineDetailsScreenData renders the balance block.
- ErrorState and StatementLoaded effects still show the error and the PDF sheet respectively.